The city, emergency number, mobile brand and service code screens fail when one row in the remote data is missing a numeric field such as its order. A single bad entry should not take down a whole screen. Such a row should simply be left out, and every other active row should still be listed in its usual order. The tests for these four lists need to serve a broken row alongside the good ones. The existing expectations about what each screen shows should then still hold, so this tolerance stays in place.

The four list screens build their rows from Firebase snapshots, much as the carrier screen does. That screen reads each child's id with Integer.parseInt on a string made by concatenation, and its own comment says a child whose id is missing or non-numeric is skipped. The list screens probably read id, active, order and the parent key, such as city_id or brand_id, the same way. So a child with no order becomes the string "null", parseInt throws, and the screen fails. That probably happens during the data callback, before anything is drawn.

What I want is to skip the bad child and keep the rest, as the carrier screen now does. There a NumberFormatException is caught and that child is passed over with continue. I don't want to default a missing order to zero. That would quietly slip a broken row into the list at some guessed position, and the other screens already treat these rows as dropped. The handling in each list activity still needs a look to confirm which fields are parsed and where the catch has to go. It also needs to cover any later parse, such as order, not only id.

For this test, the fixture in serveLists is where the pressure goes. Each of City, EmergencyList, MobileBrand and ServiceCode gets a row keyed 'z'. It has a fresh id of 4, is marked active and points at a parent that is shown (city 1, brand 1), but it has no order. Because it is active and belongs to a listed parent, only the missing number can keep it off screen. Otherwise it would fail as a false pass by being filtered out as inactive or for the wrong parent. I give it the name 'Broken' so it would stand out in any text assertion if it leaked through.

The existing test methods should need no change. Their expected lists of names, read through the texts helper, should come out the same, which shows both that the screen survived and that the broken row was dropped. A short comment on the @Before method explains why the 'z' rows are there. The same idea is being applied to the carrier, code and push tests, so the fixtures stay consistent across the project.